The shared sign-in task listener still talks to the auth view models through opaque names: results are posted with calls like `viewModel.d.j(...)`, resources are built with `e7.f_2.c`/`a`, errors are `d7.c_2(code)`, and targets are typed as `i_2`, `p7.h_2` and `q7.b_2`. Nobody can tell which handler a tag serves or what it publishes without digging elsewhere. I want this class to refer to the FirebaseUI auth types by their real, readable names, consistent with the sibling listeners, while keeping every tag's behaviour exactly as it is today.

Today this listener switches on `tag` and, for each tag, casts `target` and `payload` to a specific type, checks `task.isSuccessful()`, and publishes a result. Tag 0 wraps a `User` built from the task's String result and the held email. Tag 3 hands the held credential to the view model on success. Tag 5 posts a failure with code 10, 9 or 7 depending on the text and outcome. Tag 2 posts the held text as success. Tag 4 passes the held `IdpResponse` and the task's `AuthResult` on. Every path runs through unclear members: `.d.j(...)` to publish, `e7.f_2.c` for success, `e7.f_2.a` for failure, `d7.c_2(n)` for coded errors, and `c(...)` or `d(...)` for the success callbacks.

The need is readability and consistency, not a behaviour fix. The neighbouring listeners, `CredentialTaskHandler`, `CredentialFailureListener` and `EmailCollisionFailureHandler`, are being moved onto `Resource`, `FirebaseUiException`, `resultLiveData.setValue` and the named handler classes in the same pass. If this file keeps the old names it stops compiling once those types change, and it stays the one place where a reader can't follow the flow. So I map each opaque name to its meaning. `e7.f_2` becomes `Resource`, with `forSuccess` and `forFailure`. `d7.c_2` becomes `FirebaseUiException`. The `d` field with `j` becomes `resultLiveData.setValue`. `i_2` becomes `WelcomeBackPasswordHandler`, `p7.h_2` becomes `RecoverPasswordHandler`, and `q7.b_2` becomes `CredentialSignInHandler`. The credential callback `c` becomes `handleMergeFailure`, matching how `CredentialFailureListener` uses that name for the merge path. The `AuthResult` callback `d` becomes `handleSuccess`.

I could leave the obscure classes and just add comments, but then nothing follows the sibling files and the build against the updated view models breaks. Importing the library types directly is simpler than adding aliases or adapters. That also means the typed constructors for tags 2, 3 and 4 take the new types, so callers that build this listener with those handlers should already pass the right objects. They still need a look to confirm.

The behaviour has to stay exactly the same, including the odd parts that the comments point out. On success tag 3 passes the credential held since construction, not the task result. Tag 2 publishes the held text, not the task result. Tag 5 reports only failures, coded 10, 9 and 7, and `TextUtils.isEmpty` treats null as empty. The `User` for tag 0 keeps its other fields null. In the sign-up branch, `G0()` becomes `getUid()`, and a null user or a null id must still fall back to an empty string before `saveUser` runs. I keep the raw `Resource` types where the old code had raw `f_2`, and `Resource<IdpResponse>` where it was parameterised, so generics don't start flagging new warnings.

Beyond this file, the other changed files already move the email-link and collision listeners over. I still need to check that `EmailLinkSignInViewModel` exposes `resultLiveData` and a `handleMergeFailure` method. The other tags, the imports for `FirebaseUiException` and `Resource`, and any remaining uses of the old import lower in the file also need a look.

Tests should pin down each tag's outcome under a successful and a failed task. Tag 0 should publish a success `User` with result and email in the first two slots. Tag 3 should call `handleMergeFailure` with the held credential on success and publish a failure otherwise. Tag 5 should publish failures with codes 10, 9 and 7 for non-empty text, empty or null text, and a failed task. Tag 2 should publish the held text on success. Tag 4 should call `handleSuccess` with the held response and the task's `AuthResult`. The sign-up path should call `saveUser` with an empty id when there is no current user.